Font-size capping in the font-size utility is reached through differently named entry points: one for a single TextView and another for lists of views. Callers should use one consistently named call for both, so the behaviour is easier to find and keep uniform across screens, including this activity's tab titles.

In ShareManagerActivity, the tab titles are capped at level 7 with FontSizeUtils.limitFontSize. This happens in two places. One is the tab setup callback, which also sets end ellipsizing on each title TextView. The other is a loop over the tabs that caps every TextView child of tab.b and the view returned by tab.a(); what those two members are is unclear from their names. Other screens use limitFontSize for single views and, in MatterConfigActivity, for a list, but limitFontSizeForViews for the other lists. That split is what I am removing: fixFontSize becomes the single name, with overloads for a TextView and for a List<TextView>.

In this file I only swap the call name. The context, view and level 7 stay the same, and so does the ellipsize setup. The matching call sites elsewhere move over too. I still need to check that both fixFontSize overloads keep the old level semantics, and whether the old names should be removed or left as deprecated. A test should confirm that with a large system font, each tab title stays capped at level 7 and still ellipsizes at the end.